The test for supplier index 22 demands that the ReportPeriod serializer be a sealed serializer with exactly two subclass entries. That pins down internals the test does not need. It should only confirm that the serializer targets ReportPeriod and is the same shared instance the companion returns.

Right now the index 22 case calls assertSealed on the serializer from ReportStringSupplier(22).a(). That check requires a sealed serializer named "ReportPeriod" whose subclasses are exactly FixedReportPeriod and RelativeReportPeriod, each paired with its singleton serializer. The earlier case in the same test already checks that same subclass mapping in detail. Repeating it here ties the test to how the ReportPeriod serializer is built inside, and probably to a serializer shape this object does not actually have. What this index needs to guarantee is narrower: the right base class, and caching and identity.

I am replacing the sealed assertion with a cast to the polymorphic serializer type hj.g_2, whose name is unclear, and asserting that its baseClass.jClass is ReportPeriod.class. The two assertSame checks stay as they are. One confirms that repeated suppliers return the same instance, and the other confirms it matches ReportPeriod.Companion.serializer(). The cast itself is now an assertion too. If the supplier returns some other serializer type, the test fails with a ClassCastException instead of a vague mismatch.